When a DMDialogFragment is dismissed by back press or an outside tap, the dismiss listener is not notified, so callers never learn the dialog went away. Passing the cancel argument also does not reliably stop the fragment-hosted dialog from being cancelled. Both should behave as callers expect.

Right now createDefaultDialog reads ARG_CANCEL and passes it to builder.setCancelable. When a DialogFragment hosts the dialog, though, the fragment's own isCancelable is what sets the dialog's cancelable state, so the builder flag probably gets overridden and the argument has no effect. I will assign isCancelable from the argument instead. That keeps the fragment and its dialog in agreement, and the setting also survives recreation.

The second problem is that cancelling through back press or an outside touch goes through the fragment's onCancel. As far as I can tell, nothing there calls dismissListener, so the listener is skipped on that path. I will override onCancel, call super, and then invoke dismissListener with the dialog.

One thing still needs a look: the button handlers may already call dismissListener, and I need to make sure a button press does not also trigger a cancel and fire the listener twice.

Tests should check two things. First, with the cancel argument set to false, back press leaves the dialog showing. Second, when the dialog is cancelable, cancelling it calls the listener exactly once.